The onboarding category item still extends a base class named `ip.a_2` and overrides methods with unclear single-letter names (`e`, `s`, `w`, `x`). It should build on Groupie's standard view-binding item, like the other onboarding and product-list cells. Then the layout, identity check, binding and view-binding setup follow the library's normal contract, and the class stays readable and consistent with its siblings.

Today `OnboardingCategoryItem` extends `a_2<TextOptionBinding>`. It overrides `e` to return the category layout and `s(other: Item)` to treat any `OnboardingCategoryItem` as the same item, whatever model it holds. It overrides `w` to set the item, the typeface and the view model, and `x` to call `TextOptionBinding.bind(view)`. The sibling onboarding items are moving to `com.xwray.groupie.viewbinding.BindableItem` with `getLayout`, `isSameAs`, `bind` and `initializeViewBinding`, so this class should follow the same pattern. I'll keep each method body as it is and change only the supertype and the override names.

One detail to watch is `isSameAs`. It takes `Item<*>`, because Groupie's `Item` is generic, whereas the old `s` took a raw `Item`. I'm keeping the behaviour where every category item counts as the same, even though it looks broad. That is an existing choice, and this migration should not change it. The item does not override `hasSameContentAs`, unlike `GenderOptionItem`, so it probably uses the library default, and it is worth checking how that default compares items. A test should confirm three things: `getLayout` returns `cell_new_onboarding_category_item`, `isSameAs` returns true for any other category item, and rebinding resets the typeface.